The shopping cart's minimum-order hint works from two numbered locals, sendCharge2 and sendCharge3, which hold the same value. The names don't say what the value is, and the spare copy makes the arithmetic harder to follow. The hint should read clearly, with behaviour unchanged.

In the cart's refresh code I read the start charge from IHDApplication.getInstance().getSendCharge() into a Float called sendCharge2. I then copy it into a Double, sendCharge3, only to subtract storeOrder.getTotalCost() from it. The comparison that hides the hint uses the Float directly. The numbered names hide that this is the minimum order amount. I'll name it startCharge, drop the Double copy and compute gap = startCharge - storeOrder.getTotalCost(). Java unboxes the Float and widens it to double, so the subtraction gives the same result as before.

The same pattern shows up in refreshOrderCart in MainActivity and in ShopingcartagainActivity, and I'll rename it there too for consistency. A test should confirm that the formatted text is still "还差￥%.2f,起送" with the same gap. It should also confirm that the hint becomes invisible and the order button visible once the total reaches the minimum, including when the total exactly equals it.